In LambdaDispatcher, three of the cancellation and completion callbacks (cases 4, and the two cases that handle a qa.c_2 holder and a qa.g_2 disposable) cast their third argument to the unclear type m9.h_2. That argument is really the coroutine context. The wanted outcome is that these branches use the standard Kotlin coroutine context type. That makes them readable and keeps them consistent with the rest of the coroutine-related code, which is changing alongside.

In each of these branches of the dispatcher's three-argument invoke, arg3 is cast to m9.h_2 and stored in a local (context, context2, context3). None of these locals is used afterward. The branches only call channelCloser.i(cause), clear the holder's field through qa.c_2.m and then call g(null), or call disposable.c(), and each returns i9.z_2.a. The argument shape is a Throwable, a value, and a context, which matches a coroutine cancellation handler. So m9.h_2 is probably the coroutine context type under an unclear name. Other files are moving to the real kotlin.coroutines.CoroutineContext, so these casts should follow. Otherwise the code keeps a dependency on a type that may no longer line up.

I am keeping the casts rather than deleting the unused locals. The casts document what each argument carries and match the neighbouring locals such as cause2 and unit. The runtime risk is a ClassCastException if callers pass something that is not a CoroutineContext. I still need to check that every caller passes a real CoroutineContext. A test should invoke these cases with a CoroutineContext and confirm the side effects and the i9.z_2.a return are unchanged.